Device screens fetch the app's device manager through several different static entry points. Some go through the service locator's manager getter, and others call the locator instance directly. The lock detail screen and its sibling device screens should all obtain the device manager from the single app-wide controller. That keeps device lookups consistent and lets the old locator access be retired gradually.

In LockDetailFragment the device manager is reached in three places through ServiceLocator.getAppManager(): the lock click listener, the state refresh that calls showDeviceState, and createPresenter, which hands the manager to LockDetailPresenterImpl. Sibling screens are inconsistent. CameraDetailActivity and PresetSelectionActivity call ServiceLocator.getInstance().findDeviceContext directly. I want each of these lookups to go through AppController.getInstance().getAppManager(), and in this file that means importing app.core.AppController. I also need to check that the controller's manager is probably the same instance the locator returned, so that device contexts don't diverge between screens.

I am keeping the surrounding behaviour as it is. The click listener still returns early when findDeviceContext yields null, and the refresh path still passes whatever it finds, possibly null, to showDeviceState. AppConfig.getInstanceFromApp(ServiceLocator) stays in createPresenter. That is a config concern rather than a manager lookup, so the ServiceLocator reference remains in this file. Whether it should move too still needs a look. The same substitution has to be made in the base fragment, the sibling activities and fragments, and the Kotlin viewpoint fragment. A test should pin down that tapping lock with an unknown device id does nothing, and that the presenter receives the controller's manager.